On Android 14 devices, with the app targeting SDK 34, HomeActivity crashes at startup. It registers its load-JS broadcast receiver without saying whether the receiver is exported, and the system refuses that registration. The home screen needs to open normally on Android 14. Older versions must keep working as they do today.

In onCreate, after registering with EventBus, HomeActivity calls registerReceiver(loadJsReceiver, new IntentFilter(ACTION_LOADJS)) with no flags. With targetSdk 34 on Android 14, a runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected, so this call blows up before the presenter ever loads the city list. The ACTION_LOADJS broadcast comes from the app's own screens, so the receiver should be not exported. The three-argument registerReceiver overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). I will guard on SDK_INT >= TIRAMISU and keep the old two-argument call below that, which needs an android.os.Build import. I could pull in ContextCompat.registerReceiver from a newer support library instead, but this project still uses android.support, so a plain version check is the simpler choice.

The same flagless pattern for the "multilogin" receiver appears in ThirdLoginHelper and SafeSettingActivity, so those get the same treatment. Other registerReceiver calls elsewhere in the project probably need a search too. A test should turn on Robolectric's receiver export-flag validation and check that launching HomeActivity no longer throws. One assumption needs checking: every sender of ACTION_LOADJS must be inside the app. If any sender is outside, a not-exported receiver would silently stop hearing it.